The test comments in ComputablesTest open with labels like "Job 1", "Job 2", "Job 3", "Job 7" and "Job 8". These numbers point to a planning breakdown that readers of the test suite don't have. The numbering also skips values, so it looks as if tests are missing. The comments should just describe what each test covers, so the suite reads on its own without that outside context.

Right now each test method in this class has a one-line comment that starts with a "Job N:" prefix and then says what the test exercises. Examples are tables computed in every form, draws following the table with the shared generator, tabulation and plotting, computable objects and products, and mistakes the engine refuses. The numbers (1, 2, 3, 7, 8) come from an outside work split. Inside this file they mean nothing, and the gap between 3 and 7 suggests something is missing. The description after the colon is the useful part, so I'll drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise unchanged.

I'll leave the comments as comments rather than folding them into the method names or into JUnit display names. The method names, such as tablesComputeInEveryForm and mistakesAreRefused, already say the same thing, and renaming them would be unnecessary churn. Nothing here touches test logic, assertions or fixtures. The symbols a and b, the tolerances and the refused(...) helper all stay as they are, so no new test is needed. The suite should just pass as before. Other test files in the project probably use the same "Job N" convention. I still need to grep for that prefix elsewhere and apply the same cleanup so the style stays consistent across files.